The tile rendering code is full of explicit casts that do nothing, such as `(ColorToken) themeHolder.primary` and `(ColorToken) themeHolder.onSurface` in the quest card renderer. Similar ones appear on typography token fields and list-to-array conversions elsewhere. The fields already have the target type, so these casts only add noise. They make call sites harder to read, and they hide real type mismatches if a field's type ever changes. Please drop the redundant casts across the tile rendering code. Rendered output and behaviour should stay exactly the same.

In `QuestCardComposable`, both branches pull colours from a `ThemeHolder` and wrap each access in a `(ColorToken)` cast before passing it on. One is `themeHolder.primary`, which goes to `TileLayouts.icon`. Another is `themeHolder.onSurface`, which goes to `headingTextStyle` and is also assigned to a local `ColorToken onSurface`. The cast is redundant here only if these fields are already declared as `ColorToken` on `ThemeHolder`, and I need to confirm that before dropping it. If that holds, the cast is a no-op at compile time and at runtime, so removing it can't change which colour reaches the layout.

I'm keeping the `(ThemeHolder) obj2` cast. `cardRenderContext.theme` is held as an `Object`, so that narrowing is needed for the field access to compile. Removing it would mean retyping the context field, which is a bigger change than this cleanup. The same split applies to the sibling renderers. In `TicketCountContent`, `GoalCardContent` and `MoveGoalStarsCard`, the `ColorToken` casts on theme fields go, but the `ThemeHolder` casts on the context stay. In `QuestTileUtilsKt`, `colorFor` loses its casts on `ThemeColors.SCHEME.tertiary` and `.secondary`, and the font-family list loses its `String[]` cast. In `LayoutUtils`, the `SpProp` and `EmProp` casts on typography token fields go. I'm leaving the `(SizeInfo) sizeInfo` casts alone because that local is typed `Object`. I'm also leaving the `(FontSetting[])` cast alone, since what `CollectionUtils.plus` returns still needs a look.

The risk is that a field I assume is typed is actually declared more loosely. In that case the code simply won't compile, so compilation is the main check. For tests, I'd pin down that the quest card still builds the icon with the theme's primary colour. The completed label should still use `onSurface` in the heading style. The status text should keep its line count: 2 when `fontScale` is at least 1.12, and 3 otherwise.